The conversation screen has three problems. "Get new messages" and the copy and email room-invitation menu items can never be reached, because the conversation never makes them visible. In the "unable to deliver message" dialog, pressing Cancel resends the failed message just as "Try again" does. The other party's presence subtitle does not change when a fresh presence arrives from the server while the chat is open. The menu items should appear wherever the conversation type does not hide them. Only "Try again" should resend. The subtitle should follow newly fetched presence.

In the options menu setup, ChatFragment makes delete visible, but it never does that for get_new_msg, action_copy_my_room_invitation or action_email_my_room_invitation. The menu resource starts them hidden, so they stay hidden. The tests only reach them by dispatching the item directly, and that masks the problem. Later code in the same method already hides some of these for certain conversation types (the test expectation is that chat and group chat hide get_new_msg). So I set all three visible at the top, next to delete, and let the existing per-type logic below turn them off. I use a small loop over the ids rather than three separate statements. Adding a separate visibility rule for each type would duplicate logic that already exists.

The failed-message dialog passes one OnClickListener to both of its buttons. Its onClick resends whenever failedMessage is non-null and never looks at which button was pressed, so Cancel resends too. The fix is to check that the second argument (named id here) equals DialogInterface.BUTTON_POSITIVE. The resend still reuses failedMessage.getMsgId(), so no new UUID is made. The room invitation dialog in RoomManager has the same shape, so I give it the same guard.

For presence, the subtitle is only worked out from presenceBean at certain points. Nothing tells the fragment when requestPresenceInfo brings in new data. I register a PresenceManager.PresenceNotification with ScfNotificationManager in onResume and remove it in onPause, so a paused fragment is not kept alive or updated. ApiService needs to call notifyPresenceListeners after PresenceRenderer.update. That way the listener can re-read presenceBean from PresenceRenderer, which stays the single source, instead of trusting the raw object it receives. The callback probably arrives off the main thread, so the update and refreshPresenceSubtitle go through postToUiThread. I copy xsiUser into a local and null-check it, because the conversation may not have a resolved user yet. The contact id is compared with equalsIgnoreCase, since user ids may differ in case between sources. Presence for other contacts is ignored.

Tests should check these things. Cancel on the failed-message dialog leaves the stored message failed, and only the positive button resends it with the same msgId. get_new_msg can be tapped from the toolbar in an SMS conversation and fetches the server's message, but it is not visible in a chat conversation. The invitation items can be tapped and copy or mail the room link. The presence subtitle changes after a new presence fetch while the chat is open.